Dash and charge sword skills (for example Sonic Leap and Flashing Penetrator) currently move the player straight through walls and solid blocks, which can put players inside terrain or past barriers they should not cross. A dash should stop where a wall blocks it, and the player's client should end up at the same spot as the server. Separately, multi-hit cone skills such as Sharp Nail only land their first hit on each target, because later hits are swallowed, so combo skills deal far less damage than their definitions promise. Every hit of a combo should count.

Right now both doDash and doCharge work out an end point from the horizontal part of the look vector times a fraction of the skill's range (60% for a dash, 80% for a charge). They then call m_6021_ on the player with that x and z and the starting y. That is a straight teleport with no collision check, so any block in the way is simply skipped. The trail particles and the dash's follow-up hitInFront then work from that unchecked end point.

I want the displacement to go through the entity's normal collision movement instead. So I call m_6478_ with MoverType.SELF and the vector from start to end, then read the player's real position back with m_20182_ and use that as endPos. A move on the server does not by itself reach the client, so I still call m_6021_, but now with the position the move actually produced, including its y, rather than forcing the starting height. That tells the client where the player really stands. I could have walked the path myself or raycast for the first solid block, but the built-in move already handles bounding boxes, partial blocks and sliding along walls. The trails also get the real end point, so the particles stop at the wall too. The charge's hit box comment still describes a path and a start height; that code is probably fine but is worth a look now that the path can be shorter.

The multi-hit problem sits in the cone loop. For each target it calls m_6469_ skill.combo times in one tick. After the first hit, the target's hurt-immunity counter f_19802_ is set and the later hits are refused. I set f_19802_ to 0 before every hit, not just after the first. A target struck by an earlier skill a moment ago may still be immune, and then even the first hit of the combo would be lost. Each hit is still the same perHit damage, so the total per target stays at the intended dmg.

A test should cast a single-hit skill on a zombie, wait out the cooldown, cast sharp_nail, and check that the zombie's health drops by the full combo total. It should also check that a dash aimed at a wall leaves the player in front of it, not behind it.